Several Robolectric activity tests each carry their own private helper for clicking a view past the screens' 500 ms click debouncing. SimplePlayActivityTest idles the main looper for a full second before clicking, AgentActivityTest idles for 600 ms, VipActivityTest inlines its own 600 ms idles, and the shared testing helpers already hold a 510 ms version tied to view ids. These copies drift apart and hide what the wait is for. Each test class should use one shared way to tap a view past debouncing, so the wait is defined once and every screen test behaves the same.

Right now SimplePlayActivityTest has a private click(view) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then view.performClick(). Every interaction in the class goes through it: the like toggle, follow and unfollow, the author avatar, refresh, the tag and actor tabs, the incentive ad and its close button, the VIP and coin-price buttons, the buy dialog's coin option, and the introduction icon. The shared testing file already has Activity.tap(id, toast), which idles 510 ms and then clicks findViewById(id). AgentActivityTest keeps its own click with a 600 ms idle plus a next(type) helper that builds the last started activity. VipActivityTest inlines 600 ms idles and has a private toast() reader.

The debouncing being passed is 500 ms, as the existing doc comment on Activity.tap says. A wait of one second or 600 ms also gets past it, so nothing is broken today. The trouble is that four places each decide the number on their own, and the one-second wait in this class moves virtual time further than needed. In a class that also checks playback position after idleFor(61 seconds), and waits on trial timers, extra idle time before each click is noise I would rather not add. One helper with one number is easier to reason about.

The shared helper works on ids, but most of the views here are reached through view bindings (screen.headerView.binding.tivLike, guide.ivAd) and not through the activity's findViewById. Some live in a dialog's view, which the activity's lookup does not reach. So I want a View.tap() extension in the testing package holding the 510 ms idle and performClick. Then Activity.tap(id, toast) becomes findViewById(id).tap() followed by its toast wait. That keeps one definition of the debounce wait. I also move AgentActivityTest's next(type) into a shared opened(type), because VipActivityTest builds VipHistoryActivity the same way inline. The private toast() in VipActivityTest gives way to the existing lastToast().

In this class the change is mechanical. I drop the private click, import testing.tap, and rewrite each call as a receiver call. One spot needs care: the buy dialog's tv_coin was found with findViewById(R.id.tv_coin) and the type was inferred from click's View parameter. As a receiver it needs an explicit findViewById<View>. The Looper, Duration and View imports are still used elsewhere in this class, by the 61-second idle and the View assertions, so they stay.

For edge cases, the wait drops from 1000 ms to 510 ms, which is still past the 500 ms debounce. But any click that relied on the extra time for something else, such as a pending post or a trial timer finishing, could act differently. After tivReset the test already waits with until for playback to resume, and after ivAd it waits for the started intent and the sent click event, so those should hold. The tivVip click follows an explicit 61-second idle, so it does not depend on the click's own wait. Clicks that still call performClick directly, like tv_right in the agent data screen and the first tv_ok in the exchange dialog, keep their current behavior on purpose.

For tests, the existing flows are what pin this down. Likes go 88, 89, 88, the follow text goes 已关注 then 关注, refresh returns to 10 items, the tag and actor filters show their lists, the purchase leaves 70 coins, and the agent screens open in order through opened. All of them should pass with the shorter shared wait. If two taps on the same view in a row were ever swallowed, the like and follow toggles would catch it.